The backend's seed data is getting a third merchant: an expired supplier (enterprise ID 200300, account "expired") that the home-session tests need in order to check that a supplier past its term is logged out. The admin merchant tests still expect exactly two merchants in the management list, so they no longer match the seeded backend. Update those tests to expect three merchants, while still checking the same rows and behaviour as before, so that the admin suite stays green.

In this test class, every test that opens MerchantManagementActivity first calls `merchants(activity, 2)` to get the RecyclerView. That helper probably waits until the list holds that many rows, or asserts the count, and then returns the list. The filter-and-copy test, the edit-and-relist test, the renewal test and the menu-permission test all go through it. Once the seed includes the expired merchant with enterprise ID 200300, the list has three entries. A check for two then either times out or fails, even though nothing about the merchant screens has changed.

The fix is to pass 3 at each of those call sites. I am not teaching the helper to ignore expired merchants. The admin list should show every merchant, expired ones included, and hiding the new one in the test would blur what the screen actually does. Nothing else in these tests needs to move. They still read row 0 and expect "示例商贸有限公司" with "企业ID：200100". The renewal and rule tests still click into row 1. This relies on the new merchant sorting after the first two. With ID 200300 following 200100 that is likely, but I should confirm how the backend orders the list. If it sorted first, rows 0 and 1 would point at the wrong merchants.

The type-filter part of the first test may also depend on how many merchants share a card type. Its expectations after filtering still need a look, in case the expired merchant falls into the filtered group. What the tests should pin down is the full list count of three, together with the unchanged identity of the first two rows.